When the layout runs in single-column mode and packs children into a grid wider than two cells, they land in the wrong positions: some overlap, and some skip rows or columns. Children should fill each row left to right, then wrap to the next row, for any grid width.

In the `columns == 1` branch of `placeChildren`, each placeable's x is either 0 or `widthSlot`, depending only on whether `index % gridColumns` is non-zero. Its y comes from `adjustedIndex / gridColumns + adjustedIndex % gridColumns - 1`, where `adjustedIndex` is `index + 1`. Both formulas only hold for widths of 1 and 2. With three grid columns, index 1 gets row 1 instead of row 0. Every index past the first column also shares the same x of `widthSlot`. So cells pile up and rows drift.

I'm replacing both with the ordinary row-major mapping. x becomes `(index % gridColumns) * widthSlot` and y becomes `(index / gridColumns) * heightSlot`. That makes `adjustedIndex` unnecessary, and the comment needs to describe the general case. For gridColumns of 1 and 2, the new formulas give the same positions as before, so existing layouts don't move. A test should check positions for widths 1, 2, 3 and 4, including a last row that is only partly filled. Whether the multi-column `else` branch has a similar problem still needs a look.